Three fields on the shared Table object have names that don't match what they hold, and that makes the AI and rendering code hard to follow. `suitIndex` holds the index of the last player to play a hand (its own comment says so), not a suit. `handCounts` holds a per-seat skill energy value from 0 to 4, not a card count. `excludedCards` holds the cards from the last play. Please rename these so each name says what the field means. Every reader across the game, the AI player included, should use the new names. Game behaviour must not change.

Right now Table declares `suitIndex` with the comment "index of the last player to play," `handCounts` as a three-element int array, and `excludedCards` as an int array. The AI player reads `suitIndex` in many places. It uses it to decide whether it is leading a fresh round, whether the player it is answering is the landlord when choosing follow-up plays, whether a target's last hand has to be pulled back off the table before cards are given or stolen, and in the freeze and pass-turn skill guards. It also reads `handCounts[index] == 4` to gate a skill roll and resets it to 0 when a skill fires. GameCanvas draws `handCounts[0] * 11` pixels as an energy bar that blinks at 4, and ItemPanel checks it against 4 for max level. None of that is a hand count.

The cause is only naming. The values are used correctly, but a name like `suitIndex` makes a check such as `Table.players[table.suitIndex].landlord` read like nonsense. Some comments have already drifted to match the misleading names: the skill-roll comment talks about "handCounts for this seat is 4." I'll rename `suitIndex` to `lastPlayer`, `handCounts` to `energy`, and `excludedCards` to `lastCards`. Those names match the existing Chinese comment, the energy-bar drawing code, and the way `checkWinning` subtracts the last play's cards from the last player's sum. I'll also rewrite the affected comments so they describe the field, not the old name.

One alternative would be to add accessor methods or to wrap energy in a small class. That is more than is needed. These are protected fields read directly everywhere, and a straight rename keeps every expression identical apart from the identifier. That makes the no-behaviour-change claim easy to check. I'm also not touching `turnIndex` or `currentPlayer`. They are separate concepts and are already named well enough.

In AiPlayer the work is mechanical but wide. It covers the skill-roll guard and its three energy resets, the "LASTCARDID" debug print, the lead check in the play selector, five landlord-partner checks in the follow-up selectors, `giveCard`, `freezeOpponent`, `freezeOthers`, `passTurn`, and the five card-transfer helpers that call `removeFromTable`. Outside this file, GameCanvas needs updating where it assigns the landlord as the opening last player, in `isOnTable`, in the energy bar, and in the skill-menu resets. BoardScreen's `isBlocked` and its pass check need updating, and so do Table's `checkWinning` and its play-validity check, and ItemPanel. Other files probably read these fields too, so I need a project-wide search. Any reference I miss will fail to compile, which is the safety net here, so a full build must succeed before anything else.

Edge cases to watch: `lastCards` can be null, and the null guards must stay on the renamed field in `checkWinning`, `isOnTable`, and `isBlocked`. The `== 4` and `> 0 && < 4` energy bounds must carry over exactly. The landlord seeding `lastPlayer` at deal time still has to happen alongside `currentPlayer` and `turnIndex`. I'll check that no string or save format depends on the field names. The debug print keeps its "LASTCARDID" text.

As for tests, the behaviour should be pinned rather than extended. With a fixed random seed, a story-mode game should produce the same AI plays, the same skill triggers at energy 4, the same energy bar lengths, and the same win detection in `checkWinning` before and after the rename. A focused check on `isOnTable` and `isBlocked` should cover both a null `lastCards` and a populated one, with seat 0 as `lastPlayer`.